ImageLoader, and several screens and adapters that load images, call the image library through identifiers whose meaning is unclear, such as AxpNyFatD.rbIyipfRjHSbws, fIULDXDhSraeS_2 and FDGkGjOT_2. Some of these files already import com.bumptech.glide and mix both styles. That makes the loading rules hard to read and review. It also ties the build to a package that probably shouldn't be relied on. I want every image-loading call written against the public Glide API, with the same behaviour as today: the same placeholders, disk-cache choices, cropping and animation settings.

ImageLoader branches on the kind of source. For a String URL that counts as a video, it requests a bitmap with the given placeholder, an all-data disk cache, a crop transform and no animation. For any other String, it first drops the query and lowercases the URL. It then picks a cache strategy: one value for ".webp", another for ".gif", and a third for everything else. That strategy goes into a drawable request with the placeholder. Non-String sources get a bare drawable request. The Kotlin comment spells out the intended mapping: DATA for webp, NONE for gif, ALL otherwise. That lets me pin FDGkGjOT_2's members to DiskCacheStrategy values with some confidence instead of guessing.

The problem is readability and dependency, not logic. Every call goes through names like mMPaUdHsPjNRFzS, ikZtWAxUEUtn and dwVCfQmaKTsdNtU, imported from a package with unclear names. Reading the chains in context, I take them as load, into, placeholder, diskCacheStrategy, centerCrop and dontAnimate. The entry point reads as Glide.with, and the two type selectors read as asBitmap and asDrawable. I'm also inferring that the trailing call in the option chains is dontAnimate, so I want to double-check that against behaviour on a device.

I could keep a thin wrapper over the unclear names, or add my own helper. Neither fits. ImageItemDelegate already imports Glide, DiskCacheStrategy and DownsampleStrategy while still calling unclear methods on them. So the natural fix is to write straight Glide everywhere, with RequestOptions and DiskCacheStrategy imported from com.bumptech.glide. Applying options through .apply(RequestOptions()…) keeps the existing structure, so the behaviour is easy to compare side by side.

The same conversion is needed in ImageItemDelegate, SingleImageConvertFragment, MakeIdPhotoFragment and RecordPictureAdapter. There the mappings become error(...), centerCrop(), listener(ImageLoadListener()), RequestOptions.bitmapTransform(new RoundedCorners(10)), and plain Glide.with(...).load(mask). In ImageItemDelegate, the gif branch sets a downsample strategy and a flag field, and I plan to express that as fitCenter() with a RESOURCE disk cache. I should confirm that this matches the earlier intent closely enough. Other files probably carry the same pattern, so I'll search the project for the unclear package and remove every import of it.

For ImageLoader, the edge cases sit in the cache selection. "x.GIF?v=2" must land in the gif branch, because the query is stripped and the case folded before the suffix check. A plain ".webp" URL must get DATA, and anything else ALL. Video URLs must always go through the bitmap path with centerCrop, whatever their suffix. Non-String sources must get neither a placeholder nor a cache option.

A test should cover the strategy choice for these URL shapes, uppercase and queried forms included. It should also check that the placeholder resource reaches the request in both String branches.